The playlists screen's loading code calls methods with single-letter names, such as Observable.a, .b, .f and Stream.a, that are unclear and probably don't match the RxJava and Stream APIs the project uses. The fragment likely fails to build, and nobody can tell what the chain does. The code should use the real operator names. The screen should still put the two built-in playlists (recently added, most played) together with the user's playlists, sort them, do the work off the main thread, and show the result or an empty placeholder on the main thread.

The chain in PlaylistFragment does one job. It builds a list from Playlist.recentlyAddedPlaylist() and Playlist.mostPlayedPlaylist(). It merges that list with DataManager's playlists relay through a two-argument combiner. It sorts the merged list, wraps each entry as a PlaylistView and hands the result to the adapter. The intent is clear from the argument types even though the method names say nothing. The outer call takes two observables and a combiner, so it is combineLatest. The Func0 wrapper is defer, and the single-list source is just. The scheduler call before the mapping is subscribeOn with the io scheduler, which fits because this is data loading. The next call is map. Stream.a is of, the two comparator calls are sorted, the Function call is map, and the collector is collect(Collectors.toList()). The call that takes the Android scheduler is observeOn(mainThread()), and the last lambda goes to subscribe.

I'd rather write the real API names straight in than add helpers that wrap the odd names. Wrappers would keep the confusion and add nothing. The logic stays exactly as it is: same sources, same combiner, same comparators in the same order. Because the second sort is stable, the final order is by type first and then by name inside each type. Mapping one-to-one keeps that behaviour.

Two edge cases matter. combineLatest emits again each time the relay pushes, so the adapter refreshes on playlist changes. The built-in entries are always in the list, so the isEmpty placeholder branch never fires. A test should check that three user playlists yield five items, ordered by type then name, delivered on the main thread. Other files in the project that use similar single-letter calls still need a look.